The presenters in com.meldatra.tmyl.presenter, starting with CloseHundredResPresenter, no longer line up with the shared networking library. The library's callback, exception and lifecycle classes now sit under com.comm.lib.net, and the Rx chain and callback methods have proper readable names. The presenters still import the old package paths and call opaque one-letter methods such as a and c, with an unclear b_2 type for the subscription, so they do not compile against the library. The presenters should build against the library as it is now, and every screen's loading, error and result handling should behave exactly as before.

CloseHundredResPresenter has two methods, closeHundredResponses and switchHundredResponses. Both call model.hundredResSwitch with a CloseHundredResponsesRequest, the first with null and the second with the isOpen flag. The result then goes through LifecycleTransformer.bindToLifecycle(getView()) via a method named a, and is subscribed via c with an anonymous ApiCallback. That callback overrides onFailure(ApiException) and a(b_2). The failure path shows the error message; the close path calls showCloseHundredError and the switch path calls showCloseHundredToast. The subscription hook shows the loading state for close and hides it for switch. None of this compiles once the library exposes com.comm.lib.net and the RxJava names.

The cause is only naming, and the behaviour is fine. So I keep every view call and both request arguments exactly as they are, and rewrite only the symbols. I move the imports to com.comm.lib.net.callback and com.comm.lib.net.transformer, and replace io.c.b.b_2 with io.reactivex.disposables.Disposable. The chain becomes compose(LifecycleTransformer.bindLifecycle(getView())) followed by subscribe. In the callback, onFailure becomes onError and a(b_2) becomes onSubscribe(Disposable).

I could add a thin adapter in the library that keeps the old names, but that keeps the unreadable API alive. The same edit has to land in every presenter that uses ApiCallback, including RecruitVideo, ChatCertification, InviteFriendHome, InteractiveStrategy and CloseFriendRank.

A few things still need a look. The switch path hides the loading state in onSubscribe, which looks odd, but I am not changing behaviour here. I also have to confirm that ApiCallback's onError(ApiException) is a real overridable method and not clashing with a plain onError(Throwable), because @Override will catch a wrong signature at compile time. Any success callback in the part of the file I am not editing also needs checking against the new names.

A test should check that each presenter, given a stubbed remote, calls the same loading, error and result view methods as before. For this presenter that means close shows loading and reports errors through showCloseHundredError. Switch hides loading and reports errors through showCloseHundredToast.